ElevationOverlayConfig still resolves its theme values (the overlay-enabled flag and the overlay and surface colors) through Material Components library helpers. The project is moving off those direct library calls to its own theme-resolution helpers, and this class should follow. Its behavior and fallback defaults stay the same.

Right now the constructor reads elevationOverlayEnabled through MaterialAttributes.resolveBoolean with a false default. It reads elevationOverlayColor and colorSurface through MaterialColors.getColor with 0 as the fallback, and it takes density from the display metrics. The class comment promises that a missing attribute leaves the overlay off, so the false and 0 defaults have to survive. Other classes in the project are already swapping library calls for in-project equivalents, such as the lazy helpers and a color resolver. This class is one of the remaining places that imports com.google.android.material directly.

I'll send the boolean through ThemeAttributes.resolveBoolean and both colors through LazyExtensions.resolveColor. I keep the same argument order and the same defaults, so a theme without these attributes still gives a disabled overlay and 0 colors. The existing comment already says colors use a different resolver than the flag, so two helpers fit it. I still need to confirm that both helpers resolve theme attributes, not color resources, and return the default when an attribute is absent. A test should build the config from a theme that lacks the attributes and pin enabled as false and both colors as 0. A second case should use a theme that defines them and check the resolved values.